The abstract `XmlReader` method that advances to the next node is named `moveToNextAttribute`, but it does not move between attributes. The misleading name invites misuse by callers and implementers. Every reader and caller should use one name that says what the method actually does.

In `XmlReader`, the abstract `moveToNextAttribute` is documented as moving to the next attribute. Every use contradicts that. The skip logic loops on it until the depth returns to the starting level and then steps past an END_ELEMENT. `XmlTextReader` documents its override as reading the next node and returning false at the end of the document. `ValidatingReader` builds its delegate lazily on the first call. `NodeWriter` relies on it leaving the reader one step past each written node. The method is a plain read-next-node primitive, so I am renaming it `read` and correcting the Javadoc to "Reads the next node".

I prefer a rename over adding `read` beside the old name and deprecating it. The method is abstract, so a second method would force every subclass to implement both or to pick one arbitrarily. The rename touches `DtdValidatingReader`, `SchemaValidatingReader` (including its `super` call), `XmlTextReader`, `ValidatingReader` and its class comment, `ReaderCursor` and `NodeWriter`. Behaviour should stay identical. Existing skip and node-writing tests should keep passing, and a compile across all subclasses should confirm nothing still overrides the old name.